The camera-open lock in CaptureSession can end up in a bad state. If starting the capture throws after the permit is taken, the permit is never given back, so every later Start waits and then fails with "Time out waiting to lock camera opening." The device callbacks can also release more than once. And when Close runs while an open is still pending, the device that opens afterwards is stored but never closed. Start should recover after failures, and a late-opening device should not be leaked.

Start takes cameraLock with a 2500 ms tryAcquire and then calls manager.openCamera. The permit is released only by the device state callbacks onOpened, onDisconnected and onError. If openCamera, or anything between the acquire and the call, throws, the catch block reports the error through notifyError and never releases. The permit is then lost for good. In the other direction, the callbacks release with no check. A disconnect or error that arrives after onOpened would release a second time and push the semaphore above one permit. After that two Starts could both get through.

I want the release to happen exactly once for each acquire, no matter which path runs first. A plain boolean next to the semaphore won't do, because the callbacks run on the background handler while Start and the catch run on the caller's thread. An AtomicBoolean that is set right after the acquire and cleared with compareAndSet before releasing makes the release idempotent. I'll put this behind a small helper and route the three callbacks and the catch block through it. Checking availablePermits instead would be racy.

In onOpened, if the closed flag is already set, the current code keeps the device in cameraDevice and only skips createSession. Nothing appears to close that device afterward, so I'll close it and null the field in that branch. Tests should cover three cases. First, openCamera throwing must still leave the next Start able to acquire. Second, onOpened followed by onError must leave at most one permit. Third, Close before onOpened must end with device.close() called and cameraDevice null.